Several Kotlin files import a class under a different name: ZenbeRixUiState is imported as ZenbeRixState, and a few other models get aliases too. Readers see one name in the code and find another when they search. Every file should refer to each class by its declared name.

In this view model, ZenbeRixUiState is imported as ZenbeRixState, and _uiState is built with ZenbeRixState(). The collectors in app.zenberix import it the same way and type their State constructor parameter as State<ZenbeRixState>. It is the same class, so grepping for ZenbeRixUiState misses every place that uses the alias. The history view models have the same pattern: MissionItem is used as MissionHistoryItem, and LoyaltyPointsHistoryModel as PointsHistoryItem.

I'm dropping the "as" clause on each import and using the real name where the alias was used. I'm not renaming the class to match the alias, because that would spread the change to every file that uses it. Nothing changes at runtime. The only risk is a file that still uses the alias after its import is gone, which the compiler will catch. I also need to check that no local name in these files collides with the real class name. A successful compile is the test.